LoginViewModel currently gets its account repository from a bare constructor reference (AppUserRepository::new). Login should instead draw on the app's shared data layer, so it uses the same account repository and data sources as the rest of the app. The dispatcher test needs updating to build the login screen that way.

Right now ActionDispatcherTest builds LoginViewModel with AppUserRepository::new as its fourth argument. That is a supplier that makes a new repository every time it is called. LoginViewModel's constructor is changing to take an AppDataSource, and the AppComponent that implements it owns the database, the account repository, an IdGenerator and the AppConfig. So the supplier argument no longer compiles. In the test I'll build an AppComponent from a fresh RespectAppDatabase, an AppUserRepository, an IdGenerator and an AppConfig, and pass that in its place. I'm not passing a hand-written anonymous AppDataSource here. This test is about dispatching, and the real component keeps it close to production wiring.

The getters on the component build each data source lazily. Building one in the test should be cheap, but I'll probably need to check that none of them is touched eagerly. The other arguments stay as they were. The test still asserts that after run(8, login) the destination is a LoginOptionsRoute that carries the schoolUrl. LoginViewModelTest needs the same change to the new constructor, including a case where accountRepository() throws.